Several problems show up on the dictionary screen. Pressing back on the offline dialog can open the main menu twice, once for key down and once for key up. When a new word has phonetics but none of them has text, the previous word's phonetic stays on screen. Every search creates a fresh network request queue, and the text-to-speech engine is never released when the screen is destroyed. The screen should open the menu once per back press, never show a stale phonetic, and release its resources when it closes.

The offline dialog's key listener checks only for KEYCODE_BACK. A single back press sends both an ACTION_DOWN and an ACTION_UP event, so MainMenuScreen gets started twice. I'll limit the check to ACTION_UP and keep returning false so the default handling is unchanged. The translator screen's network dialog has the same pattern, and it gets the same fix.

In the phonetics branch, the code scans the array and shows only the first entry with non-empty text. If no entry has text, nothing hides the view, so the last word's phonetic stays visible. I'll hide phoneticOfSearchedWord before the scan starts, and let a matching entry show it again.

The search method currently calls Volley.newRequestQueue each time, which builds a new queue and cache threads for every lookup. I'd rather create the queue once, guarded by ::queue.isInitialized, than move the creation into onCreate. The lazy version leaves it unset if the user never searches, and that same guard lets onDestroy stop it only when it exists. onDestroy also needs to call textToSpeech.shutdown(). I still need to check that textToSpeech is always initialised before onDestroy runs, otherwise shutdown would throw.

Tests should cover four things. One back press opens the menu exactly once. A word whose phonetics are all blank leaves the phonetic view gone. Two searches share one queue. Destroying the screen stops the queue and shuts down TTS.